The barcode decoding and image code in the image panel has become hard to read and maintain. Some local names mislead: the arrays that hold mark and space widths are called something else, and one of them is later overwritten with a reference width. There are misspellings in helper and variable names, a public method whose name breaks Java naming conventions, an empty conditional, a loop condition with a redundant term, and a debug line that prints a stray temporary. The goal is tidier, conventional code that decodes exactly as it does now.

The strip-reading loop retries up to MAXRETRY times. Each pass collects up to 132 mark/space pairs with collectWidths into two arrays named bits and gaps. Those names do not fit. The first array holds mark widths in pixels, not bits. The second holds space widths until the per-column pass replaces each entry with a reference width: (mark + space) scaled by 40/73 or 16/43, depending on how the mark compares with wideBarThreshold. I will call them marks and spaces. That matches the debug text, which already prints "mark =" and "space =", and the histogram arrays markWidth and spaceWidth. The overwrite itself stays as it is. The comments already explain that the value becomes a reference width, and a new array would be more than a rename. The loop condition also has "&& true", which does nothing, so it can go.

Several helper names are misspelled: handOneByteCode, handTwoByteCode and handThreeByteCode should start with "handle". They are private, so the switch on theBytes.length is their only caller here. The local nSeqence appears in two sequence-number branches, and both become nSequence. In getProgramText, a temporary is set to null, assigned and returned; returning parseProgram() directly is the same thing. The comment that reparsing republishes the listing stays. In resetChecksum, a null check on m_programBuffer has an empty body. It has no effect, so I will delete it, and the field resets that follow stay unchanged.

In handThreeByteCode, the 0x01/0x02 branch computes B11 as the high nibble of theBytes[1]. Its only use is the debug line labelled "B1 = ". The label and the switch both refer to B1, so the debug line should print B1 and B11 should go. This is the one spot where output can change, and only debug output. B1 is defined just above that branch, and I still need to confirm it is the same high nibble of byte 1. If it is, the printed value is unchanged. If it is not, the new line is the correct one, since it matches the value the switch uses.

Rotate() is public and starts with a capital letter, unlike Java method naming. I will rename it to rotate(). The rotate button's action listener in BarcodeReaderApp has to call the new name. A public rename breaks any other caller, so I still need to search the project for other uses, for example other UI wiring or scripts, and update them too. I am not adding a deprecated alias. Nothing shows an outside consumer, and an alias would keep the old style in place.

I am leaving the arithmetic alone: the 40/73 and 16/43 factors, the strict less-than and greater-than tests against wideBarThreshold, and the histogram offsets by minBar, minSpace and relMinBar. Any of these would change decoding and does not belong in a cleanup. The retry count also stays the same. Dropping "&& true" leaves "retry++ < MAXRETRY" with identical behaviour.

For tests, the key point is that decoding does not change. A set of sample barcode images should produce the same BitArray contents, checksum results and program listing text as before, including the sequence-number prefixes written through appendProgramData. getProgramText should still return parseProgram's result and still republish the listing to the listener. The rotate button should still swap width and height. After a reset, m_prevCheckSum and m_rowNumber should read zero and m_programBuffer should be null. A full compile confirms that no other caller still uses the old method names.